Task priorities on the priority queue are bare integers (-1, 0, 1) scattered across the data models. It is hard to tell what each number means or to keep them consistent. Priorities should have named, shared meanings so readers and future callers pick the right level.

Right now ConversationUser submits CreateLinkTask at 1, RemoveLinkTask at 0 and ClearLinksTask at -1. A comment explains the ordering only by repeating those numbers. The same magic values recur in Conversation, Message, Video, Invite and QueryOrCreateTask. Conversation even calls waitForPendingOnPriorityQueue(0), which silently depends on 0 meaning the default level. Nothing ties these literals together, so a typo or a new level would be easy to get wrong. I'll define high, default and low priority constants on PriorityQueueTask itself, since most callers already reference that class, and replace each literal with the matching name. The mapping is 1 to high, 0 to default and -1 to low. I'm keeping the integer type instead of introducing an enum, because the task constructors and the TaskManager wait call already take ints and this keeps the change mechanical.

The values must stay identical so ordering doesn't shift. A test should pin down that the constants equal 1, 0 and -1. Conversation needs a new import of PriorityQueueTask. Comments quoting numeric priorities, like the one above clearUsers, probably deserve a later touch-up.